While an app is playing from the feed, the in-game gold reward's ad readiness is never checked, so the UI cannot show that reward as ready. Taps and other interactions inside the playing app are also not counted toward the play session's report. In addition, the item menu ("not interested", "report") and the tip sheet (close, amount, note) call actions that the feed view model does not offer under those names. All of these should work during and around playback.

When a play session starts, the view model sets `playSessionId`, stamps `playStartedAt` with `SystemClock.elapsedRealtime()` and zeroes `playEventCount` inside a launched coroutine, and nothing more happens. The readiness poller, `AdLoadCoroutine`, keeps looping while its scope is active and `owner.playStartedAt > 0L`, and it reads claimability through `owner.rewardsRepo`. Both fields are private here, so I make them internal. That gives the poller access without making them public API. Then I start the poller for "ingame_gold" right after the session fields are set, passing the current coroutine as its scope. It probably suspends that coroutine for as long as it polls, so it has to be the last step of the block. Its loop depends on the session ending, either by cancelling that job or by `playStartedAt` going back to zero. I still need to check that closing the player does one of these, or the poller keeps running after playback.

For interactions I add an entry point that increments `playEventCount` only when the given key matches `openingKey`. That way a late event from a previous app does not inflate the new session's count.

The menu and tip sheet already refer to `hide`, `report`, `closeTip`, `setTipAmount` and `setTipNote`. Renaming `hideItem`/`reportItem` and the tip controller calls would touch every other caller. Thin delegating wrappers, like the existing `setPeriod`, are less disruptive.

Tests should check that an interaction with a non-matching key leaves the count alone and that a matching key increments it. They should also check that the poller stops once the session ends, and that each wrapper reaches its delegate with the same arguments.